The new-account bottom sheet is being brought into the build, but its binding class exposes its views under names that don't match what they are. The entry box is called numpad, the currency list is loading, the two texts are root and scrollView, and the divider is view. The layout code expects header, list, subtitle, title and divider. Rename the binding's fields and constructor parameters to those meaningful names so the sheet compiles and reads clearly.

Right now NewAccountBinding holds rootView, container (the same object as rootView), an EntryBoxBinding called numpad, a RecyclerView called loading, a TextButtonWalletBinding called actions, TextViews called root and scrollView, and a plain View called view. Those names say nothing about the views, and root and view collide confusingly with the usual binding vocabulary. BottomSheetLayoutNewAccount uses viewBinding.subtitle, viewBinding.title and viewBinding.header, and NewAccountBottomSheet and the injection wiring are being enabled alongside. So the binding has to expose these names or the sheet won't compile. I'll rename numpad to header, loading to list, root to subtitle, scrollView to title and view to divider. I'll keep the constructor's parameter order and types exactly as they are, so every caller that builds the binding positionally still lines up, and I'll update the class doc comment to match.

I'm keeping rootView, container and actions. The layout code relies on actions.root for enabling and fading the confirm button. I won't add accessors or reorder anything; a straight rename is the smallest change that matches how the layout reads it. I still need to check the bind or inflate factory below the constructor, because it probably looks up the child views by ids and must pass them in the same order. A test should inflate the sheet and check that header, list, subtitle, title and divider point at the expected views, so a slot can't be swapped silently.